The watch-history view model is called VideHistoryVM. The name misspells "Video" and uses an abbreviation that differs from names like LikeListViewModel. That makes it hard to search for and easy to get wrong. It should carry a correctly spelled, descriptive name, and every place that uses it should follow.

The binding base class imports app.viewmodel.VideHistoryVM and declares its public mViewmodel field with that type. The generated RefreshListBinding casts the layout variable to that type, and reads it back, in its setter and in its rebind pass. The class also shows up in VideoHistoryActivity's generic parameters and getViewModelClass, in DispatchingListener's load-more branch, in the refresh listener, and in the Kotlin load-more job. Since this is a pure rename, the behaviour stays as it is: dirty flags, LiveData reads and coroutine launches are untouched.

I could add a typealias and keep the old name working, but the class is only used inside the app, so a clean rename is simpler and leaves no stale name behind. The risk is a missed reference. That would probably show up as a compile error. It would not show up that way in the layout XML's variable type, or in anything that looks the class up reflectively or by string, so those still need a look. Since the class moves, its file name should match too. A build plus one look at the history screen refreshing and loading more is enough to check it. I'll also clean up the unclear "c" mention in one comment so it names onLoadMore.